KeyEventHandler3 imports the Kotlin function interfaces, Intrinsics, Unit, ResultKt, the coroutine types and the HTTP callback from packages with unclear short names such as bc, cc, fd, nb and nc. Readers cannot tell what these types are, and the class does not line up with the real Kotlin, kotlinx.coroutines and OkHttp APIs. It should refer to the standard library types, the same way the neighbouring classes in the project now do.

The class implements Function1 and an HTTP Callback. onFailure drops a failure when the call was already canceled, so the continuation is not resumed after cancellation. onResponse casts `second` to CancellableContinuation and resumes it with the response. invoke switches on caseId and returns Unit.INSTANCE. The behaviour is fine. The imports are the problem. Function0, Function1 and Function2 should come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit and ResultKt from kotlin, CancellableContinuation and CoroutineScope from kotlinx.coroutines, and Callback from okhttp3. The `@Override` comments that name the old interfaces should name the new ones so they stay accurate.

I am mapping the imports one to one instead of renaming the bc and nb packages in place. Other classes such as TaskLambda and PlaylistActionContinuation are moving to kotlin.coroutines and kotlin.Unit in the same way, and a mix of both schemes would be worse than either. Some imports have no mapping I am sure of: jd.HttpCall, nc.Builders, r.ListState and the t1 key helpers. I leave those as they are. The response type becomes java.net.http.HttpResponse, while the method parameters keep HttpCall. Whether the onFailure and onResponse signatures really match okhttp3.Callback's methods still needs a look. A test should pin down that a failure on a canceled call never resumes the continuation, that onResponse resumes it with the exact response object, and that the class compiles against the real interfaces.